The message centre misbehaves when its views are rebuilt or the network hiccups. After leaving the todo tab and coming back, the centre should still show just its two pages, and a rebuilt list should show its rows at once and then start again from the first page instead of continuing from wherever paging stopped. If loading the next page fails, in the list or in message search, the next scroll should retry it rather than leave loading stuck. Tapping a row and leaving before the app token returns must not open anything. Tests should cover all of this.

Today, when the todo tab's centre fragment rebuilds its view, MessageCenterFragment.init adds two new MessageListFragment instances to the fragments list every time. The older pages are still held, so the tab adapter probably ends up with more pages than its two tabs. MessageListFragment.onViewCreated fetches again, but it keeps whatever page and refreshFlag it had. After a load-more has run, refreshFlag is false and page has moved on, so a rebuilt list asks for a later page and appends it instead of replacing the rows. The adapter also looks empty until that reply arrives, even though the fragment still holds its rows. I suspect MessageMultiAdapter keeps them only in its own dataList and not in the base adapter, so I will pass the list to super.

I reset page to 0 and refreshFlag to true in onViewCreated, so a rebuilt list always replaces its rows with the first page. In init I only create the pages when fragments is empty. Another option is to look the pages up in the FragmentManager by tag, but the held instances are already what the manager holds, so reusing them is simpler.

When a load-more fails, neither the list nor SearchMessageActivity tells the view, so loading stays pending and the next scroll does nothing. In both onError handlers I call loadMoreFail when refreshFlag is false, which lets a later scroll try again. A failed refresh stays as it is. The success paths also dereference the list without a check, so I treat a null list like a short page and end load-more. FootViewHolder posts a delayed fade on update(false) that can still fire after a later update(true) and hide a tip that should show. I keep a reference to that task and remove it at the start of each update.

The app-token request can return after the fragment has been removed. At that point getContext is null and starting RceWebViewActivity would fail or open a page the user already left. Both the success and error callbacks should return early when getActivity() is null.

The tests need to pin each case. For the rebuild, I detach and attach the centre fragment found by the tag "tab_todo", then click "通知". Right after the notice page is rebuilt, its adapter should report 10 items before any fetch. After a scroll to the end and a second rebuild, the list should show 10 rows, with the same first row as before. For retries, I point the stored ipAddress at an unreachable address, scroll to the end, restore the real server and scroll again. The notice list and the search for "信息中心" should each end with 12 rows. Scrolling needs a real measure and layout, with a small upward nudge first, to make load-more fire. For the token, I click a todo row, remove the page at once, wait, and check that the activity is still MainActivity.